When I open a post from a user's post list, the topic opens at the wrong place. The server returns the page number containing the post, but the topic screen expects a post number. The topic should open on the page that actually holds the tapped post.

In UserPostsPresenter, the FindPostPage callback checks that the response succeeded and that body().success is set. It then starts TopicActivity through newTopicInstance and hands it response.body().page as the last argument. That argument is probably read as a post number, not a page index, so passing the raw page points the topic at a post near the very start. Any post past the first page lands in the wrong spot.

I'd rather not touch TopicActivity, since other callers probably rely on it taking a post number. Instead I convert at this call site: the page's first post is (page − 1) × DataStorage.shared.itemsOnPageCount + 1, which gives 1 for page 1. This assumes the server counts pages from 1 and uses the same page size as itemsOnPageCount, which still needs checking. A comment will note the conversion. A test should pin down that page 1 maps to post 1 and page n maps to the first post of page n. The failure branch that shows a Toast stays as it is.